The ViewHolder in ChildFindAdapter casts the result of every findViewById call explicitly. This is noisy, and the IDE and lint flag it as a redundant cast. That is because findViewById is generic on the API level and support library the project probably targets. We want the constructor cleaned up so the view lookups read plainly, with the binding behaviour left exactly as it is.

Right now the ViewHolder constructor looks up nine views: a ConstraintLayout, a FilletImageView, three TextViews, two ImageViews and two LinearLayouts. Each lookup goes through itemView.findViewById with a cast to the field's type in front. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. Every one of these casts is therefore redundant and only produces warnings. The fix is to drop the casts and keep each field, each R.id reference and the call order unchanged. I'm not going to move to view binding or a Kotlin synthetic approach, even though the field-per-view structure invites it. That would touch layouts, build config and the bind code, which is far beyond a warning cleanup.

The thing to confirm is that the generic signature is actually in effect. This depends on compileSdk being 26 or higher, which I still need to check in the build file. If it isn't, removing the casts won't compile. Inference also means a mismatched field type would now fail at runtime with a ClassCastException, the same as before, so there is no behavioural shift. FilletImageView is a custom view, and inference works for it the same way. No test is really needed beyond compiling and confirming the list still renders and binds each item.